When updating an employee field fails, for example because of a bad value or a database error, DbEmployee.update prints a stack trace and returns normally. Callers cannot tell the write failed. The connection may also be left open. Failures should reach the caller, and the connection should be released.

Right now update declares conn inside the try. Only the success path calls conn.close(). The catch block just prints the stack trace, so the exception is swallowed and the connection is never handed back. A NumberFormatException from Double.parseDouble on one of the numeric columns ends the same way, and so does any SQLException. The caller sees a void return either way. I will hoist conn out of the try, initialised to null, so the catch can reach it. The catch will call dbservice.closeConnection(conn) and then rethrow, and the method will declare throws Exception. That matches what the sibling update methods in the other Db classes are getting, so callers can handle it uniformly.

One edge case is a failure inside getConnection itself, which leaves conn null. Whether closeConnection accepts null probably still needs a look. When the name fails the identifier check, the method still returns quietly with no exception. Every caller of DbEmployee.update now has to handle or propagate the checked exception. A test should confirm that a non-numeric value for a numeric column throws and closes the connection.